Several list screens that use pull-to-refresh keep the refresh header/footer in a field named `giftrefresh`. The name was probably copied from a gift list, and it says nothing true about what the field holds in game-record, search, coin-detail, exchange-record or invite screens. Anyone reading these activities has to work out that it is just the layout's refresh view holder. The field should carry a name that describes its role, consistently across every activity that uses this pattern, with no change in behaviour.

Right now each activity declares a `Myrefreshview` field called `giftrefresh`. It builds it with `new Myrefreshview(this, true, true)` and passes it to `collectRefresh.setRefreshViewHolder`. On pull-down it sets the loading text to "加载更多......" and shows the loading image. On pull-up it checks whether `Page` has reached `entity.data.totalPage`, and if so it switches the text to "没有更多数据", hides the image and sends message 2. The object is the refresh view holder in every case, so `refreshViewHolder` mirrors the setter it is handed to and reads correctly in every screen.

The field is private and is used only inside each activity, so a plain rename is enough. No shared base class or helper is needed for this purpose. The paging logic differs slightly between screens. This one and the search, coin-detail and exchange screens use `>=`, while the invite screen uses `==`. That difference is a separate concern, and I am keeping it out of a rename.

All usages must move together in every activity that declares the field, or compilation breaks. That covers the declaration, the construction, the argument to `setRefreshViewHolder` and the four method calls in the two refresh callbacks. Other activities not listed here probably use the same pattern and still need a search for `giftrefresh`. No test is really required beyond a successful build. If one is wanted, it should confirm that pull-down still shows "加载更多......" and that reaching the last page still shows "没有更多数据".